When annotated entity scanning fails during session factory setup, the error is only logged and printed, and startup carries on with an incomplete configuration. Failures should stop initialization with a clear Hibernate error. Jar files opened while scanning for entries should also be closed rather than left open.

Right now postProcessAnnotationConfiguration catches any Exception, logs a debug message and prints the stack trace, then returns normally. The session factory gets built anyway with some annotated classes missing, and the real cause only shows up later as confusing mapping errors. I want to keep the existing logging but then rethrow as a HibernateException with the original exception as the cause, so the Spring context fails fast. I'm not dropping the catch entirely, because the method probably has a narrower signature than the checked exceptions the scanning code throws.

In readEntriesFromJarFile, the JarFile is opened and never closed. If processJarEntry throws partway through, the handle leaks, and even on success it stays open. Wrapping the enumeration loop in try/finally that calls jarFile.close() covers both paths. A test should check that a failing scan surfaces as a HibernateException with the cause kept, and that scanning a jar releases the file.